The remote-config listeners in the ads.settings package have generic names such as AdConfigCompleteListener and FetchCompleteListener. These names don't say which screen or which ad slot they serve. Each listener should be named for its screen and purpose so readers can tell at a glance what handles the settings square ad.

Today SettingsActivity fetches remote config when the network is available and attaches AdConfigCompleteListener, which picks a square ad slot from the "square_ads" value. When offline, it hides tvAdPlaceholder. The name AdConfigCompleteListener gives no hint that it belongs to the settings screen. Other screens have the same problem: CollageActivity uses NativeAdCompleteListener and BannerAdCompleteListener, and GridPickerActivity uses FetchCompleteListener and ConfigActivateListener. The fix is a pure rename, so this listener becomes SettingsSquareAdListener. I keep its constructor taking the SettingsActivity and leave its behaviour alone.

Because it is only a rename, the class file moves to the new name, and the import and the construction call in SettingsActivity update. The Javadoc in AdKeys that mentions the old class name also needs updating. The collage and grid picker listeners get the same screen-prefixed treatment. There is no logic to test. A successful build, plus grepping the project for the old names, confirms nothing still refers to them.